The price filter slider cannot handle a screen that has no search yet: binding it to no search crashes instead of showing the full price range. It also reports the chosen bounds as fractional floats, while the backend's price ranges are in whole units of the currency, so callers get values the backend does not use. Callers that build explore searches also need the user's price range currency from the same place. The slider should accept "no search" and show the whole range. It should report whole-unit bounds and expose the currency, or nothing before the backend has sent one.

Right now `bind(GarvoDexSearch, boolean)` reads `search.getPrice_range_minimum()` and `search.getPrice_range_maximum()` directly, so a null search throws. The slider's own range comes from `priceRange`, the JSON parsed with Gson, and falls back to 0 as the lower bound when that is missing. I will guard both reads with `search != null`, so no search means `from` and `to`, the whole range. The existing clamping stays: min is held between from and to, and max between min and to. Most callers only want to display the range, so I'll add a one-argument `bind(search)` that passes `notify` as false rather than making every call site spell that out.

`getMinPrice` and `getMaxPrice` return the slider floats as they are. I'll round them with `Math.round` to int, since the backend's ranges are whole units, and keep 0 when the slider or its values are missing. The touch listener's `startMin` and `startMax` become int so they match. Probably they are compared against the getters to decide which bound moved, and rounding means a drag smaller than half a unit won't count as a move. I'll also expose `priceRange.currency`, returning null while `priceRange` is null, so callers like the results intent builder can set a `Currency`.

Callers that store the old float results need a look, because the int type may not fit where they assign it. A test should check three things. Binding null puts the thumbs at the range ends. A fractional thumb position is reported rounded, with 12.6 giving 13. The currency is null before any backend range is set. A search whose bounds lie outside the range should still be clamped with max never below min.